Restoring from a stream loses data today. For an archive holding several files, the first call that hands back entry content skips the first file, so callers see the second entry first and never get the first one. For a plain single-file stream, the restore reads from a stream that has already been closed and partly consumed. Both kinds of input should restore completely: multi-file archives from their first entry onward, and single-file streams from their first byte.

The ObjectRestore constructor wraps the caller's stream in a JarInputStream and calls getNextEntry once to tell a multi-file archive from a single file. That call consumes the first entry, but its result is only tested for null and then dropped. Later, the method that returns the input stream calls mRestoreJar.getNextEntry() on every call, including the first, so the first entry is skipped. In the single-file branch the constructor calls mRestoreJar.close(), which also closes the caller's stream, and the bytes the jar reader already pulled while probing for a header are gone.

For the multi-file case I keep the first ZipEntry in mZipEntry and set a flag meaning the jar stream still sits at that entry. The first read clears the flag and returns mRestoreJar without advancing; later calls advance as before. Building a fresh JarInputStream to restart is not an option on a one-pass InputStream. For the single-file case I wrap the raw stream in a BufferedInputStream, mark it before the jar reader touches it, and reset it instead of closing the jar. The jar reader must then wrap mRestoreRaw rather than the original stream, or the reset would not undo its reads.

The mark limit is ZipEntry.LOCHDR, the size of a local file header. That is probably all the jar reader consumes before deciding there is no entry, but I still need to check that for short inputs and for non-zip data; if it reads past what the buffer already holds, reset throws. Tests should cover a multi-file archive whose entries come back in order with the first included and with the matching entry info, and a plain non-archive stream that comes back byte for byte from the start, including a stream shorter than a header.